The ringtone and mantra lists drop their last entries. The row count only includes ads that have already been cached, so when few or no ads load, the final items cannot be scrolled to or tapped. Every item should always be reachable, whether or not ads loaded.

Right now getItemCount returns items.size() plus ads.size(). The ads list starts empty and only fills as ad rows bind. Position 0 and every fifth position after it are reserved for native ads, so those slots take up positions that the count does not yet cover. Before any ad is cached, the count equals the number of items, so the adapter stops short of the last ones. Whether the tail shows up depends on how binding and ad loading happen to go.

I will make the count depend only on the item list: one ad slot in front of each group of four items, which is items.size() + (items.size() + 3) / 4. For 4 items that gives 5 rows, for 1 item it gives 2, and for an empty list it gives 0. The count then no longer shifts while ads bind. I still need to check that the item-index mapping for non-ad positions agrees with this layout, and that an ad row with nothing cached binds without failing. A test should lay out the full list with no real ads loaded and assert that the last item's text is among the rows, and that tapping it opens the player.